On a published document's signature details screen, the signed and unsigned tabs show each other's nurses with the wrong state labels, and tapping an unsigned nurse's "签字" button does nothing. Each tab should list the right people, and the manager should be able to sign on a nurse's behalf.

In PolicyView, showSignedNurses forwards to onSignedListLoaded and showUnsignedNurses forwards to onNurseListLoaded. The activity's onNurseListLoaded binds with type pair 3/1, and its comment calls that the nurse list, with 4/2 for the signed list. The results land in the wrong tab, so a signed nurse shows up under 未签字 with the wrong tv_state_sign_type text. I will swap the two forwardings in PolicyView rather than rename the activity callbacks, because other views probably implement them too. I will also fix the comment so that 3/1 means the signed list. Separately, setupListeners switches on tv_notice, tv_sign and iv_resource. These probably no longer match the item layout's tv_operation_policy, tv_call_nurse and mv_nurse_card, so child clicks never reach showSignDialog. That mapping still needs a check against the layout.

The test should check that the signed tab reads "已线上签字" and hides 李师傅. After tapping 未签字, it should show 李师傅, hide the signed 李护工, and read "未签字". Tapping "签字" should then open the "选择签字方式" dialog.